The RPC caller writes the full form-encoded request body, including the requestData payload, to the Android log at info level. Request contents should not end up in logcat. The existing RPC test should also fail if any logged message contains requestData.

Today RpcCaller puts the serialized JSON under the requestData key and builds the form body with SdkUtils.buildUrlQuery. It then logs "request = " plus that whole string under the JsonSerializer tag. So every call dumps the payload into the log. I want to keep a log line for debugging, so I log only the body's length. That is enough to notice an empty or oversized request without exposing what is in it. I could drop the line entirely, but the length is cheap and useful.

The test lives in RpcTest, which runs under Robolectric. After it checks the received requests, I walk ShadowLog.getLogs() and assert that no message contains "requestData". This pins the behaviour without depending on the exact wording of the log line. It also catches any other log call that might print the encoded body, because buildUrlQuery emits the literal key requestData whenever its value is non-empty. I need the ShadowLog and assertFalse imports.